The bottom sheet's SheetParams types its content padding with the opaquely named app.webview.l0_2. Readers can't tell what the parameter means. The padding type should carry a descriptive name so sheet code reads clearly and matches the renamed padding type used elsewhere.

Today SheetParams imports app.webview.l0_2 and uses it both for the $contentPadding field and for the contentPadding constructor parameter. The class otherwise just stores what it receives: isOpen, isDismissable, onDismiss, isSelected, onSelect, content and the two change masks. The only problem is the name. l0_2 says nothing about the value being padding around the sheet content. I'm switching the import, the field type and the constructor parameter type to app.webview.ContentPadding. The field and parameter names stay as they are, and so does the constructor's argument order, so callers passing positional arguments keep compiling once the type itself is renamed.

This only holds if ContentPadding really is the same type under a new name and not a separate class. Other code still refers to l0_2; BannerComposeFunctions, for example, keeps importing it. So those sites need a look: either they move over too, or l0_2 has to stay compatible with ContentPadding. Nothing at runtime should change. A compile of every module that constructs SheetParams is the real check, plus perhaps a test that a sheet still gets the padding it was built with.